When the notification center binds a domain, it currently reads whether the user is in the WorkDo domain on a background IO thread. SkyMobileSetting expects that value to be read on the main thread. The subtitle (My Shelf, decorated domain name, or none) should still come out the same, but without reading setting state off the main thread.

Right now `bind(did)` launches in `viewModelScope` and builds `subTitle` inside `withContext(Dispatchers.IO)`. Inside that block it checks `setting.isMyShelf(did)`, then `!setting.isWorkDoDomain`, and only in that second case does it do the `DomainDao.queryDomainByDid` lookup. So `isWorkDoDomain` gets read on an IO thread. The setting asks for main-thread access, so that read is the problem. The database query does belong on IO.

The smallest fix is to read `isWorkDoDomain` into a local before switching to IO, since `viewModelScope.launch` probably runs on the main dispatcher. The `when` then checks that local. I don't want to split the whole `when` apart, because the DAO call has to stay on IO. One small difference is that the value is now read before `isMyShelf` runs, not only when that check fails, but the outcome doesn't change. `isMyShelf` also reads from the setting on IO. Whether it needs the same treatment still needs a look. A test should confirm that all three subtitle cases give the same results as before.